The add menu in the event calendar needs to know which timetable a new note belongs to, and the repository gives it no way to find out. The settings screen also lists hidden courses, but nothing can show one again. The add menu should target the student's own primary timetable, even before live data arrives. Hidden courses should be restorable from settings.

Right now TimetableRepository exposes `data`/`cachedData` for the week view and `profileFlow` for the admin hub. Nothing exposes which timetable a note should go to, and nothing undoes a hide. The snapshot already carries the primary timetable's header in `colors` (a CacheConfig, null while none is followed). So I'll derive the selection from `current` with a map, and keep a synchronous counterpart off `cachedState`, so the menu has a value before the flow emits. A separate stored "selected" preference would just duplicate state that already lives in the snapshot and could drift from it. Null has to stay null in both paths.

For unhiding, I'll add a suspend `unhideCourse(ttId, courseCode)` that runs the existing RoomOps path with DatabaseOperation kind 4, which deletes the hidden_course row. SettingsViewModel's `unhide(CourseRef)` will call it. The key is the (ttId, courseCode) pair, so the other MultiLambda lookups that check hidden sets per view class need a look too. Tests should pin down three things: `selected` tracks `colors`, including null; `initialSelected` reads the cached snapshot; and unhiding removes exactly that row, so the course reappears.